Cards with two tokens, one for authentication and one for signature, each have their own PIN. When the signature PIN is wrong, initialisation has to stop and the error has to be reported against the signature key. Authentication, opened with its correct PIN, must stay free of errors. Without this, users cannot tell which code was refused.

Today the only test of a wrong PIN passes a bad first code to ServiceInitialisationTokens and checks that KeyAuthentification's error ends with "Code PIN incorrect". Nothing covers a card whose signature token has its own code. I suspect the service either reuses one PIN for both tokens or reports every PIN failure on the authentication key. In either case, a good authentication code with a bad signature code would either slip through or blame the wrong token. I want each token opened with its own code, and a failure recorded on the key that failed.

I am replacing the old test rather than adding a new one. The new test passes the card's real PIN first and "654321" second. It asserts three things: Banc.executer returns false, KeyAuthentification.haveErreur() is false, and KeySignature's error ends with "Code PIN incorrect". That fixes the argument order as authentication PIN then signature PIN. It also means the two errors are kept apart. The service code probably needs a look, to make sure the signature PIN really reaches the signature token and that its failure stops the run.